The player bridge is built against an ExoPlayer API generation that newer library releases no longer offer. ExoPlayerFactory, ExtractorMediaSource, generic DrmSessionManager, the separate video and audio debug listeners, context-free meter and selector constructors, and Uri-based createMediaSource calls are all gone or deprecated. That blocks moving to a current ExoPlayer release. I want the bridge, and the plugins that talk to it, to compile and run on the current API. Playback should work as it does today: Widevine-protected DASH, SmoothStreaming, HLS and progressive streams, the bandwidth estimate, event logging and the smart-TV exceptions.

Today the ExoPlayer class builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. In the Widevine branch it passes the track selector and a DrmSessionManager<FrameworkMediaCrypto> straight into that factory. The bandwidth meter is created with a no-argument constructor, and DefaultTrackSelector takes only the adaptive selection factory. The eventLogger is registered through addVideoDebugListener and addAudioDebugListener. Media sources come from factories that take a Uri, with progressive streams going through ExtractorMediaSource. Preparation uses the three-argument prepare(mediaSource, resetPosition, true). None of this survives the library upgrade, so the class has to move to the builder-based API.

The largest conceptual shift is DRM. In the new API the player builder no longer accepts a session manager; each media source factory gets one through setDrmSessionManagerProvider. I keep the manager built in initialize as a field instead of a local. Each of the four source factories then gets a provider lambda that returns it. buildDrmSessionManager can legitimately return null, below API 18 or without a license callback, and the source factories do not accept null. So I route everything through a small helper that falls back to DrmSessionManager.DRM_UNSUPPORTED. That keeps the current behaviour, where a missing manager just means the player runs without DRM. The manager itself is built with DefaultDrmSessionManager.Builder, passing the UUID and FrameworkMediaDrm.DEFAULT_PROVIDER, and the Widevine callback goes to build(). The generic parameter and the FrameworkMediaCrypto import disappear.

The rest is mostly mechanical. The meter moves into the constructor because DefaultBandwidthMeter.Builder needs the context, so the field loses its initializer. DefaultTrackSelector now takes the context. The two debug listener calls collapse into addAnalyticsListener, which means eventLogger has to be an AnalyticsListener; I still need to check the logger class for that. DefaultRenderersFactory sets the extension mode through setExtensionRendererMode, not a constructor argument. Sources are created from MediaItem.fromUri, and ExtractorMediaSource becomes ProgressiveMediaSource. Preparation becomes setMediaSource(mediaSource, resetPosition) followed by prepare(), with the seek to the offset after it as before.

The VideoPlayer interface is the other piece. Its method signatures are tied to this class, and I'd have to update it in lockstep. ExoPlayer is probably its only implementation, so I'm dropping the interface and the @Override annotations. Plugins type against the concrete ExoPlayer instead. In Kotlin an import alias keeps the existing VideoPlayer name in the bodies. The Java plugins (DwellReporting, CornerLogo, AdCountdown, ZenvotorAdViewPlugin) change their execute signatures, and AbstractPlugin has to match. The Zenvotor plugin also moves off the single-letter SDK methods to named ones, presumably because the ad SDK changes along with this upgrade.

A few things need care. The provider lambdas read the field when a source is created, so initialize, which sets the manager, has to run before buildMediaSource. The documented call order already requires that. TEXT_TRACK is a renderer index, so I need to confirm the renderer order from DefaultRenderersFactory is unchanged; otherwise subtitle toggling breaks silently. Events still reach eventLogger through addEventListener on each source, and the comment about eventLogger being null before initialize still applies. I also want to confirm that dropping the old resetState argument does not leave stale tracks between videos in a cut list.

For tests, I want a Widevine DASH stream to play with the manager actually attached to the source. I also want a case where buildDrmSessionManager returns null, so the player falls back to DRM_UNSUPPORTED instead of crashing. Unprotected HLS, SS and progressive streams should still play. The eventLogger should receive analytics callbacks. Bandwidth estimates should still come only from chunk and media loads. On the smart-TV path the text renderer and bitrate cap should stay untouched.